The static setup of the SQL types result set's column descriptors assigns each column's internal type as a bare 1 or 2, and the result-set type lookup tests for a bare 1. A reader cannot tell which storage kind each number means without going to the field definitions. That makes the column table hard to check against its sqltype values, and it is easy to slip in a wrong digit. The wanted outcome is that every internal type code in these places reads by its meaning, with runtime behaviour unchanged.

Right now the static block in ShareNetSqlTypesResultSet fills vars.array[0] through [17] with a len, type, subtype, sname, label and sqltype. The type field is a bare 1 or 2. Judging by the pairings, 2 goes with the VARCHAR columns such as "SQL Type Name", "Prefix", "Suffix", "Parameters" and "Local Version Name". 1 goes with SMALLINT, INTEGER and BIT columns such as "Precision", "Nullable", "Case Sensitive", "Minimum Scale" and "Radix". The lookup in the other file reads vars.array[arrayIndex].type and, if it equals 1 and the subtype is nonzero, returns the subtype instead. The comment there states this rule in terms of "a type of 1".

The code works. The trouble is that the numbers carry meaning nobody can see. Someone checking whether column 12 is really character data has to know elsewhere that 2 means character. The special case in the lookup only makes sense if you already know 1 is the numeric code. SqlField appears to be where these codes belong. I plan to use SqlField.NUMERIC in place of 1 and SqlField.CHARACTER in place of 2, but I still need to confirm that those constants exist there and hold exactly 1 and 2. If they don't, this becomes a behaviour change and not a readability one.

There are other ways to do this. I could declare private constants in this class, or add a comment next to each assignment. Local constants would copy a mapping that already has a home and could drift from it. Comments would drift even faster. Putting the named value in the lookup as well keeps the two ends in sync: the check for the numeric type now uses the same name as the descriptors, so a future reader sees they are the same thing. I am leaving the comment in the lookup alone, because it still correctly describes the value 1. I am also keeping subtype as a bare 0 everywhere. It means "no subtype" rather than a type code, and the lookup treats it that way.

I have to go through each of the eighteen entries and map the digit one-for-one. 2 becomes CHARACTER in entries 0, 3, 4, 5 and 12. 1 becomes NUMERIC in the rest. No len, sname, label or sqltype value changes. I'll recheck index 12 in particular: its len is 5, which stands out from its neighbours, and it is easy to mix up. Because the static initializer reads the constants, they must be compile-time constants, or at least initialised before this class loads. Static final ints in SqlField meet that need. Other places in the project may also compare type against bare 1 or 2. Those deserve a search, but they don't block this change.

There is an edge case in the lookup. It still returns the subtype only when the type matches the numeric code and the subtype is nonzero. In this table every subtype is 0, so every column still reports its base type. If SqlField.NUMERIC were not 1, every numeric column here would report differently. That is the main risk, and the constant check above covers it.

For a test, I would build this result set and assert the type reported for each of the eighteen columns. Columns 0, 3, 4, 5 and 12 should report the character code and the rest the numeric code, each matching what it reported before. Another useful check is that a descriptor with the numeric type and a nonzero subtype still reports the subtype through the lookup. A third is that SqlField.NUMERIC and SqlField.CHARACTER equal 1 and 2, so the mapping cannot shift without anyone noticing.